The lowered overloads of the search screen's composables (SearchInput, SearchBarIcon, RequestFocusOnResume, the placeholder, the voice and clear icons, the suggestion icon, item and cards) run their bodies in the caller's composer without opening a restart group of their own. None of them can be recomposed on its own. The screen also calls them straight through the composable signatures rather than the lowered ones. Each should become an independently restartable unit with a distinct key. Callers should reach them through the lowered entry points. The suggestions list should also gain a spacer item before its header.

Today every lowered overload ends in withComposer, which casts the composable block to a (Composer, Int) function and calls it with the given composer and a changed value of 0. No group is started or ended, and nothing is registered as an update scope. So a state read inside SearchInput, SuggestionCard or VoiceSearchIcon invalidates whatever enclosing scope happens to exist, and the runtime has no record of how to re-enter that function alone. The lowered signatures already take composer, changed and sometimes default, but the bodies throw changed and default away.

The fix belongs in one shared helper, not copied into every overload. I'm adding restartable next to withComposer. It starts a restart group under a key, runs the content through withComposer on the group's composer, ends the group and, if a scope comes back, calls updateScope with the restart lambda. That is how a lowered composable registers itself. Keeping withComposer as the inner step means the content still runs exactly as it does now. Only the group bookkeeping wraps around it. I could emit startRestartGroup and endRestartGroup inline in each function, but eleven copies of the same three lines invite mistakes in ordering and in the null check on the returned scope.

Each overload gets its own integer key, from 1001 for SearchInput up to 1011 for DeletableSuggestionCard. The keys must be distinct so groups from different functions are never matched against each other. Each but the placeholder also gets a restart object that captures its arguments, including changed and, where present, default. A few of these need a second look. RequestFocusOnResume's restart object is SearchBarIconOrFocusContent. The placeholder's restart object is SearchBarPlaceHolderContent(isFocused), which takes neither modifier nor changed. I need to confirm both recreate the right call when a recomposition restarts them.

Groups only help if the composables are actually entered through these overloads. So Search calls SearchInput's lowered form with Modifier, currentComposer and 0. The trailing icon calls ClearSearchQueryIcon and VoiceSearchIcon the same way. SuggestionCard's deletable branch and the itemsIndexed body switch over too. ClearSearchQueryIcon's lowered form takes a no-argument function, so the screen passes a lambda that sets the text to the empty string. Before, it passed viewModel::onTextChange. I'm pulling the voice-search callback into a named onVoiceSearch and viewModel::deleteSuggestion into a typed onDelete. That way the Function1 parameters get a properly typed value, not a bare method reference.

The suggestions list also gains a spacer item (spacerLambda) ahead of the SearchBarSuggestionsContent header. It comes after the optional face suggestions item, so the gap is there whether or not faces are shown. The top and bottom corner values of 20 on the first and last cards stay as they are.

A test should check that each lowered overload opens and closes exactly one restart group under its key. It should also check that a returned scope receives the update lambda, so a later recomposition re-enters that function with its captured arguments. Clearing the query should leave the text empty. Voice search should both update the text and trigger a search. Deleting a history suggestion should still reach deleteSuggestion. With no faces, the spacer should still come before the header.